Promo codes containing characters such as spaces, ampersands, plus signs or hash marks fail validation when a vendor applies one to an add-on purchase, because the value is put into the request URL as typed. Any code a user enters should reach the validation endpoint intact.

Right now PromoCodeTask builds the ValidatePromoCode URL by concatenating AppConstants.apiBaseUrl, the shopid and the raw promoCode string. When promoCode holds reserved query characters, the server sees something else. An "&" starts a new parameter, "#" becomes a fragment, "+" may be read as a space, and spaces or non-ASCII text can produce a malformed URL. The endpoint then validates the wrong value or the request fails.

I'll encode only the promoCode value with android.net.Uri.encode before appending it. That escapes reserved characters, including "&", "=", "#", "+" and spaces, and leaves the rest of the already-built URL alone. I'm not rebuilding the whole thing with Uri.Builder, because loadUrl takes a plain string and the base URL format should stay as it is. shopId is probably numeric and stays unencoded. A test should check that a code like "A&B C+#1" produces a promoCode parameter that decodes back to exactly that string, and that plain alphanumeric codes come out unchanged.